The article details screen has no way to show that content is still loading. While the web content and video come in, the page just sits blank or half-drawn, and users can't tell whether anything is happening. The screen also has no place on its binding for the article being shown, so the activity can't hand the opened article to the binding or read it back. We want a visible loading indicator on the article details page. We also want the page's binding to accept and expose the current article-info bean alongside the existing click handler and view model.

Right now the article details binding implementation maps ten slots. Slots 0 to 4 come from tagged views. Slots 5 to 9 come from the id table: exoplayer_view at 7, web_content at 8, fl_web_video_container at 9, and others. The setVariable dispatch knows only click and viewModel. There is no progress view in the layout's id table and no variable for the article itself. That is why the page shows nothing while the WebView loads, and why the activity has nowhere to keep the article it opened.

The layout gets a ContentLoadingProgressBar with id load_indicator. I choose ContentLoadingProgressBar over a plain ProgressBar because it waits a short delay before showing and holds a minimum display time, so fast loads don't flash a spinner. It has no expression, so it goes into sViewsWithIds at index 10. The bindings array grows from 10 to 11, and the comment must change to say slots 5 to 10 come from the id table. The base ActivityArticleDetailsBinding constructor takes the new view between flWebVideoContainer and slWeb, so the impl must pass bindings[10] in that exact position. Any mismatch there is a ClassCastException at inflate time.

For the article, I add a collegeArticleInfo variable of type CollegeArticleInfoBean. BR gains the id 3, and the mapper's key lookup grows to four entries. setVariable gets a branch that routes BR.collegeArticleInfo to setCollegeArticleInfo. No expression in the layout reads the article, so the setter only stores mCollegeArticleInfo. It does not mark the binding dirty, notify, or request a rebind, which would be wasted work. I leave the local field count at 4, since no new observable field is watched. Callers can read the value back through getCollegeArticleInfo on the base class.

Tests should inflate the binding and check that loadIndicator is non-null and is a ContentLoadingProgressBar, and that the other views are still of their expected types. Calling setVariable with BR.collegeArticleInfo should return true and make getCollegeArticleInfo return the same instance. An unknown variable id should still return false. The activity code that shows and hides the indicator around page loading probably still needs a look.